Tests that drive the main window have to wait until its media object is wired up before they can use it. Today each test does this wait itself, by wrapping its body in a helper that LibraryTest exposes and BookmarkTest borrows. That is easy to forget in a new test, and it spreads fixture concerns across test classes. The wanted outcome is that whatever body a test passes to the fixture's run already sees a fully prepared window.

Right now ProgramFixture.run polls the top-level widgets and calls the test body as soon as it finds a MainUI that is visible while no modal widget is active. The video engine is not ready at that point. MainUI.prepareMediaObject runs from a timer just after the window shows. So LibraryTest has a static ready() that reschedules itself with program.later until ui.audioOutputPath is non-null, and BookmarkTest calls LibraryTest.ready as well. The real cause is that the fixture's idea of "window ready" is incomplete.

I'd rather fold the audioOutputPath != null check into the fixture's existing polling condition than keep a separate helper. The fixture already retries on each later() until it finds a MainUI that qualifies, so adding one more conjunct uses that same retry and needs no second polling loop. I cast w to MainUI only after the instanceof test, so the short-circuit keeps the cast valid. Then ready() goes away, and both the LibraryTest and BookmarkTest bodies become plain lambdas passed to run. I also move the stray QObject import into sorted order while I'm editing that file. Other callers of run now wait slightly longer, which should be harmless. Any test that expects to act before prepareMediaObject would no longer get the chance, though, so the other callers probably need a quick look.

For verification, the existing library and bookmark tests should still pass. The bookmark test calls ui.mediaObject() first thing, so it covers the case where the engine must already be prepared when the body runs.